In the customization list screen, the offline flag is captured only once at startup. So after a later reload, such as one triggered by the network-change receiver or a refresh, a failure is still judged against stale connectivity. The flag should reflect connectivity at the moment each load starts.

Right now `networkIsOk` is read from `Global.getInstance().networkIsOK()` only in `onCreate`, just before the first `loadData()`. The receiver reloads only while `networkIsOk` is false, and the listener uses the flag to tell an offline failure from a server failure. Any reload after startup therefore works from the startup snapshot. After an offline start, one broadcast flips the flag, and later network changes are ignored even if the next load runs offline again. I also want to check how the receiver sets the flag around its reload.

The cleanest fix is to take the snapshot inside `loadData()` itself. Every path that loads, including the initial call, the receiver and any refresh, then records connectivity at the moment its request starts. I leave the `onCreate` read in place; it is redundant but harmless. The comments on the `onCreate` read and the receiver need to say "before each load" and "after a load made offline" instead of implying a single startup capture. The same fix goes into the emotion list screen.

A test should do three things:
- Start online, go offline, call `loadData()`, and check that the listener treats the failure as offline.
- Start offline and let a broadcast trigger a reload; check that only that one reload happens.
- After a later load made offline, check that a broadcast reloads again.